The conversation adapter binds its row layouts by hard-coded numeric variable ids: 4 for the message wrapper and 1 for the date header. These numbers only work as long as the generated binding ids happen to keep those values. Adding or renaming any layout variable elsewhere can silently shift them and break message and date rows. Bindings should refer to the variables by name so they stay correct as layouts change. The geocoding callback's misspelled and cryptic names should also become readable.

In the view holder's bind method, a wrapper with a non-null item is pushed into its binding with setVariable(4, data). A DateWrapper is pushed with setVariable(1, date) instead. Those integers are whatever the data binding compiler assigned to the wrapper and date variables at some point. The BR class is regenerated from the full set of variable names across all layouts, so the ids can shift whenever a variable is added. When that happens, setVariable probably just returns false and the row renders empty, or it sets the wrong variable. Nothing fails loudly either way. Referencing BR.wrapper and BR.date ties the call to the name, and the compiler catches a rename. I need to import com.soldalor.app.BR and confirm that both variables are actually declared as "wrapper" and "date" in the relevant layouts.

While I'm in this class, the address lookup's onPostExecute takes a parameter misspelled as foundAdresses and works with a single-letter local x. I'll rename them to foundAddresses and firstAddress. The logic stays the same: it returns early if recyclerView is null, takes the first result when the list is non-null and non-empty, formats address line 0 (or an empty string if the max line index is below 0), then locality and country, and writes the result into the observable address. A similarly opaque local in MaxHeightSquareImage gets the same treatment.

A useful test binds a date row and a message row and checks that the views show the date and the message content. That confirms the named ids resolve to the right variables.